In OptionsScreen, two methods still use throwaway local names that hide what the values mean. The helper that builds a toggle row keeps the new ToggleOption in a variable called `tmp`. onPointer keeps the pointer result in a variable called `i` and then compares it against several codes. Give these locals descriptive names so the menu code is easier to read and review. Nothing the screen does should change.

The toggle-building helper first builds the label strings into `texts`. It then puts a ToggleOption in `tmp`, selects index 3, registers it with `addItem`, and returns it. The name `tmp` suggests a short-lived scratch value, but this object is the returned result, so `option` fits better. In onPointer, `i` holds the result of `menu.root.handlePointer(event, x, y)`. That result is compared against 67 (Back), 64 (pops three scenes), 66 (Continue) and 128 (toggles `showExtra`). Calling it `action` makes the branch chain read as dispatch on a menu action rather than loop indexing.

I am only renaming locals. I'm not pulling the codes out into constants or changing the `if`/`else if` chain, because that would widen the change past what the cleanup is asking for. The comments already explain the codes. Both variables are method-local, so no callers or other files are affected. I still need to rename every use inside each method: the declaration, the assignment in the first condition, and the later comparisons in onPointer. A missed use would fail to compile, so the compiler catches any gap. No new test is needed, since behaviour is identical; existing menu tests, if any, should pass unchanged.